The aspect runtime classes (AdviceDispatcher and AspectManager) sit under several inconsistent packages. Some files import from `com.ximalaya.aop`, some from `com.ximalaya.aspects`, and some from bare `aop`/`aspects` packages. This kids' recommendation fragment should resolve these classes from the single consolidated package that the rest of the app is moving to, so the build stays consistent.

This fragment imports AdviceDispatcher from `com.ximalaya.aop` and AspectManager from the bare `aop` package. It uses them in its woven click and lifecycle plumbing alongside `org.aspectj.runtime.reflect.Factory`. The runtime is being consolidated under `com.ximalaya.aspect`, where AdviceDispatcher now extends AspectManager and exposes both `aspectOf()` and `getInstance()`. The old import paths probably stop resolving once those packages go away, so this file has to point at the new one.

I'm changing only the two import lines. Call sites such as `aspectOf()` keep their names, so the body needs nothing else, assuming it uses only the methods the consolidated classes still offer. That is worth checking when compiling. Other files in the same sweep also rename `factory.a(...)` calls to `makeSJP`/`makeMethodSig` and rename closure classes. I still need to check whether this file has similar `factory.a` calls or closure names. The real test is that the module compiles and click advice still fires for this fragment.